In the main app's themes tab there is no way to apply a theme with a choice of key borders. The theme picker screen is missing, and its injection is commented out everywhere. Users should be able to open a picker for one theme from the themes tab, preview it with borders on or off, and apply it. The picker should start from the stored border setting when the theme is already selected.

Today FragmentMembersInjector's case 0 is fenced off in a LEFT OUT block, along with its imports of id.ThemePickerFragment and r1.ThemePickerPresenter. The dispatch map and the activity-level injector factory fence off the same fragment in the same way. The themes tab's presenter applies a theme directly with borders forced off. So a fragment of that kind never receives a presenter, and users can never choose borders. I'm writing the fragment as a DialogFragment and its presenter, then lifting the fences. In this file, case 0 is restored almost verbatim. The one fix is the repository cast: it has to be ThemeRepository, the type the presenter takes, not ThemesRepository. With the old name the cast would fail at runtime or not compile. I could keep applying themes from ThemesPresenter, but putting it in the picker gives one path that tracks analytics and stores the borders. So ThemesPresenter.applyTheme goes away.

Edge cases: an unknown theme id gives an empty Maybe, and the dialog should just dismiss; an error should show a message and then dismiss. A test should check that kind 0 sets the presenter on attach. It should also check that initialBorders returns the stored value for the selected theme and true for any other theme, and that apply tracks the event before it stores the theme with the chosen borders.